LeadDetailActivity's project slider setup copies projectNames into a local alias, projectNamesRef, that adds nothing. The alias only makes a reader wonder whether the list is copied or captured differently. The listener setup should use the field directly, and behaviour should stay exactly the same.

In the inventory setup, a local projectNamesRef is assigned from projectNames. It is read only once, when building the ProjectListListener together with sliderItems and projectSlideAdapter. It is a plain reference copy, so the listener already gets the same list object the field holds. The alias adds no snapshot or isolation. Passing projectNames straight in and dropping the local gives identical behaviour. The same kind of cleanup is happening elsewhere: the redundant spinner alias in StatusSelectionListener, and the Boolean.FALSE temporary in ActivityLeadDetails3.

One thing to check is whether projectNames is a field that could be reassigned between the declaration and the constructor call. Nothing in between touches it, so the two reads see the same list. I also need to confirm nothing else in the block reads projectNamesRef. No new test is needed, but the slider should still show project names after the inventory listener is re-registered.